The top-up instruction screen still declares its view model and view binding with the generic ViewModel and ViewBinding types. The shared base activity is now generic over the binding and view model. The screen should return its concrete types so callers get typed access without casts.

TopUpInstructionActivity already extends BaseActivity<RecyclerTitleBinding, TopUpViewModel>. Its getViewModelClass still returns the broad ViewModel, though it builds a TopUpViewModel through ViewModelProvider. getViewBinding likewise returns plain ViewBinding, though it inflates activity_top_up_detail by hand and checks each required child. The base class is now parameterized. SendBankActivity and SwapPointCashActivity, for example, now read a typed binding and viewModel directly. So these overrides should probably narrow to the type parameters, or they will no longer match what the base expects.

I only narrow the return types to TopUpViewModel and RecyclerTitleBinding and leave the bodies alone. The hand-written lookup still reports the first missing required view by name. The imports of ViewModel and ViewBinding may then be unused and need a look. A test should confirm that the screen inflates and that the required-view check still throws when a view is missing.